The public dashboard's filter only exposes a start and end date, plus an error-toggle flag. Users cannot narrow the figures to a district, and the filter has no clear apply or reset step. Users want a district picker and a date range that bound each other, with explicit Apply and Reset.

Today the preview singleton for the user filter view builds DashboardFilterView from startDate, endDate, isErrors, a Resource, onErrorToggle, onEvent and a three-argument onQuit. The filter component is being reworked to hold a district and a date range. It will take districtId, startDate, endDate, a Resource of district options, onReloadData, onClearFilter and onApplyFilter with three values. The old preview call won't compile against that signature. So I'm passing districtId as null, districts as Resource.Idle(), and no-op callbacks, matching the sibling filter singleton.

I'm also renaming the object to ComposableSingletonsDashboardUserFilterView. The current backtick name with a dollar sign is unclear and awkward to reference, and the other singleton object is getting the same plain naming.

Other callers of DashboardFilterView, probably the exposed dashboard screen and its view model's SetFilter and ResetFilter actions, still need to be checked against the new parameters.

A test should confirm that the preview renders with empty districts. Reset should fire onClearFilter, and Apply should pass the district and dates the user picked.